Tracking calls go through the tracking service under several different method names, `sendEvent` in some places and `trackEventWithValue` in others, even though they take the same arguments: an event name, a numeric label and a property map. The wanted outcome is a single method name, `track`, used at every call site. That makes tracking code consistent and easier to search.

In this click listener, two branches cast the tracker's `trackingService` to `TDTrackingService` and call `sendEvent`. One sends "contact_request_sent_list_cancel_confirm_tap_ok" from the cancel-confirm dialog. The other sends "settings_tap_logout_cancel" when the logout type matches `SETTINGS`. Both pass 0L and an empty `LinkedHashMap`. Elsewhere the same kind of call appears as `trackEventWithValue`, so the service exposes more than one name for one operation. I am moving every caller to `track` and keeping the event strings, the labels and the property maps exactly as they are. Event payloads must not shift.

I leave the `sendLogMessage` fallback for the IP error dialog alone, because it is a separate mechanism. I also keep the casts in place, since this step only renames the method. The other listeners, trackers and view models need the same rename, and the service itself has to offer `track`. A test could check that each dialog branch sends the expected event name with 0L and an empty map through `track`.